Three problems show up in the question web view. Images in a question that fail to load stay broken, with no attempt to load them again. A numerical question with no saved answer shows the literal text "null" in its input box instead of an empty field. In the option-click script, the answer is reported to the app even when the enclosing condition around the marking code does not hold. All three should be fixed so the question screen behaves reliably.

When the head of the question HTML is built, only the image click script is added after checking for image tags. I want each question page to also include a retry script for images, built from `questionId` so it is tied to that question. The helper that produces it needs a look to confirm it exists in this class. In `numericalInputHtml`, the value is `TextUtils.htmlEncode(numericalAnswer.toString())`. On a nullable String, `toString()` turns null into "null", and that is what lands in the input. Using `orEmpty()` gives an empty string for null and leaves real answers unchanged, so the placeholder "Enter Answer" shows as intended.

The option-click script has a brace-placement bug. After `obj.className = "markedOption";` it closes two blocks, so `Android.onAnsweredForTestOptions(sectionNumber, questionId, userAns, false)` sits outside the enclosing block and runs whenever the function runs. I'll close only the inner loop/marking block there, and move the extra brace after the Android call. The bridge call then happens only inside the same guard as the marking, while the function keeps the same number of braces. The surrounding condition is only partly visible, so I'll check what it guards. Tests should check that a null numerical answer renders `value = ""`, that a non-null answer is still HTML-encoded, and that the generated option script has balanced braces with the Android call inside the guarded block.